The generated benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. Other parts of the project are moving to `com.lanneria`. The comment on `EnumdpasS` says the schema namespace and name must match the class's package and simple name so the class can be resolved. The embedded schema needs to declare the `com.lanneria` namespace, with every symbol kept as it is.

Today `EnumdpasS.SCHEMA$` parses a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. The file's own comment says that namespace and name have to equal the class's package and simple name, or the generated class cannot be resolved from the schema. If the package goes to `com.lanneria`, which probably needs a check of this file's package declaration, lookup by full name goes to a class that does not exist. The schema would still parse. The fix is to change only the namespace segment in the literal. The enum name, the symbol list and its order stay the same, because symbol positions define the encoded indexes.

I'm editing the literal by hand rather than regenerating everything, because the other benchmark enums get the same one-string swap. A new `DefaultsEnum` already uses `com.lanneria.utils.generated.avro`. I should search for any remaining `rtbhouse` references in schemas, `.avsc` files and code-generation settings. A test should check that `getClassSchema().getFullName()` matches the class's own fully qualified name. It should also check that the symbols equal `values()` in order.